When a player search finds nobody, the search dialog gives no feedback: the view model routes the empty result to its error channel as "No User" instead of to the search results. The observer never sees it, so no "No user found" message appears. Searching with no matches should tell the user so.

Right now, in DiscoverPeopleViewModel, once the "users" array is pulled out of the payload, an empty array posts "No User" to errorMessage and never touches _searchPlayer. The SearchAccountDialog observer on searchPlayer already handles an empty list. It checks users.size, and per the test expectation it should toast "No user found" while leaving earlier rows in place. That branch never runs because nothing empty is ever posted. The simplest fix is to drop the special case and always parse Search from the payload and post it. Empty results then take the same path as real ones, and the view layer owns the message. I'll keep the comment saying an empty result is posted on purpose.

The dialog also needs a fix. Clearing the query calls removeObservers on searchPlayer, so any search typed after that goes unobserved. I'll remove that call and its comment. A test should type a match, then clear the field and type again to confirm results still arrive. It should then type a query matching nobody and check that the latest toast reads "No user found".